In HotelListView's onSuccess, the response is cast to HotelListResponse but stored in a local named scenicListResponse. That name reads like leftover scenic-list code and misleads anyone maintaining the hotel list. The local should be named after what it holds, with no change in behaviour.

Right now onSuccess casts the incoming data to HotelListResponse and stores it in a local called scenicListResponse. It then reads pageInfo from that local and appends its hotelList to hotels. The logic is fine. The name is wrong, and it makes the method look like it handles scenic spots. I'm renaming the local to hotelListResponse and updating both places that use it. Nothing else moves: the page-1 clear, the addAll, the setScenics call and the footer check against TotalPage all stay as they are.

The adapter's setScenics and the adapter type carry the same scenic wording. Renaming those would touch other files and possibly shared code, so I'm keeping this to the one local and will look at those separately. Because only the name changes, no test needs to change. The existing behaviour is what should hold: page 1 replaces the rows, later pages append, and the footer shows while CurrentPageNumber is below TotalPage.